The event screen talks to the skeleton runtime through one- and two-letter method names such as `k().w(...)`, `b("...")`, `l("...")`, `j()`, `p()`, `q()`, `B(...)` and `C(...)`. Nobody reading it can tell which call scales the root, finds a bone, finds a slot or reads a world position, so layout and scaling bugs are hard to trace. The skeleton, bone and data classes already offer descriptive accessors for these operations. The screen should use those readable calls everywhere, with rendering, positioning, scaling and animation timing left exactly as they are today.

EventScreen drives several spine-style skeletons: the main skeleton, an optional path skeleton, the popup skeleton and one renderer per checkpoint. Every interaction goes through opaque calls. `skeleton.k().w(uiScale)` scales the root bone. `skeleton.b(name)` looks up a bone and `skeleton.l(name)` looks up a slot. `B`/`C` set X and Y separately, and `w(x, y)` on the skeleton sets both at once. On a bone, `j()` reads the world X scale and `p()`/`q()` read world X/Y. On the skeleton, `h()` returns skeleton data, `h().j()` returns the animation array and `c()` on an animation returns its duration. The code works, but each line needs a lookup to understand. The overloaded `w` makes it worse, because it means set-scale on a bone and set-position on a skeleton.

The descriptive methods already exist on these types: `getRootBone`, `setScale`, `findBone`, `findSlot`, `setX`, `setY`, `setPosition`, `getWorldScaleX`, `getWorldX`, `getWorldY`, `getData`, `getAnimations` and `getDuration`. So the job is a one-for-one substitution of each cryptic call with its named equivalent. I won't add a wrapper layer or helper methods on Renderer. That would hide the calls behind yet another name and spread changes to other files, and the aim here is only to make this file read clearly.

I need to be careful that each replacement is the same operation. `j()` becomes `getWorldScaleX`, not a local scale getter. The avatar draw, the debug "RB" label and the checkpoint re-parenting all use a bone's world scale, and changing that would shrink or grow things. `pathPanelBone.w(panelBone.j())` becomes `setScale(getWorldScaleX())`, keeping the path panel matched to the main panel. `setScale` on a bone must set both axes as `w(float)` did. I should confirm that by checking that `setScale(float)` is the same member the short name pointed to. `getData().getAnimations()` must return the same `Array` of `Animation` that `collectAnimNames` iterates.

Some calls I'll leave alone for now because I'm not confident of their named counterparts. These are `slot.b(this)`, which registers the paint listener, `skeleton.x(parentBone)`, which attaches a checkpoint to its parent bone, and `getData().a(pathId)`, which probably finds an animation by name. Renaming them on a guess risks binding to a different overload. They can be done once their meaning is verified.

Edge cases are few since behaviour shouldn't change. `findSlot` for the checkpoint and path slots is still guarded by the null/empty name check. Missing bones still yield whatever the lookup returns, so behaviour on a malformed asset is unchanged. The doubled `updateFrame()` calls and the order of positioning before updating stay as they are. No other file should need edits, since the methods are already public on the skeleton types.

For verification, a test or manual check should confirm the same on-screen layout before and after. The main and popup skeletons should be centred at half the screen width and at half the screen height plus the parent's Y offset. The avatar and frame should be drawn at 0.2 × uiScale × the bone's world X scale. Checkpoints should follow their parent bone's world scale. The path progress animation should compute the same total length from the animation duration. A quick compile-and-run of both checkpoint mode and path mode, comparing screenshots and the debug overlay positions, should catch any wrong mapping.